The splash screen controller calls the circular reveal helper through names that say nothing: `hu.aut.utillib.circular.a.a_2.a(...)` is used both for the screen diagonal and for building the reveal animator. Anyone reading or maintaining the show/hide animation has to guess what each call does. The calls should use descriptive names so the code reads clearly, and the animation must look and behave exactly as it does now.

In `SplashScreenController` the radius comes from `a.a_2.a(width, height)`, using the display width and height in pixels. The animator comes from an overload of the same `a` that takes the splash view, the hotspot x and y, and a start and end radius. The show path passes 0 then `radius`, and the hide path swaps them, so hide plays show in reverse. The three calls share one name and differ only by argument list, which makes the intent unclear. I'm pointing them at the descriptively named helper in the utility library's `circular.animation` package, `CircularAnimationUtils.hypo` for the radius and `createCircularReveal` for the animator. Adding local wrappers in this controller would only hide the problem, and this file is not the only one that needs clearer names.

The call sites keep the same arguments in the same order. The interpolator and the 400 ms duration stay as they are, so the animation itself should not change. Before switching, I still need to confirm that the helper class really exposes `hypo` and `createCircularReveal`, that their signatures match, and that any other callers of the old name are updated. A useful check is that the show animator runs its radius from 0 to the diagonal and the hide animator runs from the diagonal to 0, both around the same hotspot.